The data binding classes for the menu item, main activity and splash layouts identify their variables with bare integers such as 1, 2, 3 and 4. If the variable set changes, those numbers can drift from the project's real variable identifiers. Then setting a view model or menu item silently returns false, or change notifications fire for the wrong property. The bindings should use the project's symbolic identifiers so they stay correct.

In ItemMenuPart1BindingImpl, setVariable compares variableId against 2 for the menu item helper and 3 for the menu model. setMenuItemHelper and setMenuModel call notifyPropertyChanged(2) and notifyPropertyChanged(3). These literals only work while the project's BR ids happen to match them. Adding or renaming any bindable variable can change that mapping. The bindings would then ignore valid calls or notify the wrong field, and nothing would point at the cause. The fix is to import ir.fenvomex.ussdbox.BR and use BR.menuItemHelper and BR.menuModel in both the comparisons and the notifications. Updating only the comparisons would leave observers receiving stale ids, so both places have to change.

The same mismatch probably exists in ActivityMainBindingImpl with 1 for mainViewModel and ActivitySplashBindingImpl with 4 for splashViewModel. Those get the same BR import and the matching constants. The dirty-flag bits 0x1L and 0x2L are internal to this class and stay as they are. A test should call setVariable with each BR constant and check that it returns true and that the field is set. It should also check that an unknown id returns false, and that a property-changed callback receives BR.menuItemHelper or BR.menuModel.